ShopOrderFragment calls members whose names don't match what its collaborators actually expose. These are the history tab's reload, the order-type adapter's refresh and the pay-success override. It needs to call the real, descriptive names so the fragment builds and refreshes its lists correctly.

Right now the fragment refreshes the history tab with tabs[3].fragment.reloadData() once historyDirty is set, and pokes the order-type adapter through setOrderType.a(), an unclear one-letter call. It also overrides openPaySuccess(String orderId) from OrderTabFragment. That override stores pendingPayOrderId and launches SurroundPaySuccessActivity with the orderId extra. AroudOrderFragment, a sibling, already moves its adapter refresh to notifyDataSetChanged(), which is the standard adapter method. So a() probably just wraps that, and calling the real method is clearer. The tab fragment's method and the base-class hook are probably being renamed to reload() and payOrder(), and this subclass has to follow or it stops compiling. The @Override annotation will catch a mismatch.

Behaviour should stay the same. The history reload still runs only when historyDirty is true and is cleared first. The adapter refresh is still guarded by the null check. The pay hook still records the id before starting the activity. I still need to check any other callers of openPaySuccess or reloadData. A test should show that tapping pay still opens the success screen with the right orderId, and that a dirty history tab reloads once.